The ViewBinder for MedalActivity spells out every reference to the activity and its ViewBinding as the fully qualified com.example.aiinformation.ui.personal_centers path. That makes the generic signatures noisy and harder to read. They should use the short class names. Binding behaviour must not change.

Right now MedalActivity_ViewBinder implements ViewBinder with the activity type written as com.example.aiinformation.ui.personal_centers.MedalActivity. Its bind method takes that same qualified type and returns a new, equally qualified MedalActivity_ViewBinding. The qualification buys nothing if this class sits in the same package as the activity, which is probably true given the naming. Then the simple names resolve with no import. I need to check the package declaration before trusting that. I also need to make sure no import of a different MedalActivity could shadow the name.

I'll swap to the simple names in the implements clause, the bind parameter and the constructor call, keeping the diamond. MedalActivity_ViewBinding gets the same treatment: its type bound becomes T extends MedalActivity. A compile of the module is the real test. Beyond that, binding the activity should still return an Unbinder that releases its views.